On the remote screens, releasing a volume button does not stop the volume repeat cleanly. Release starts another timer. That timer moves the volume bar one more step before it notices the finger is up. The timer started on press keeps running until its own next tick, which can be up to a second later and can move the bar yet again. A quick tap therefore moves the on-screen volume bar several steps while only one code is sent. Releasing the button should stop the repeat at once, so that the bar moves once for each code sent.

At present the ACTION_UP and ACTION_CANCEL branch clears fingerDown and then calls vloumeUp() or vloumeDown() again. Each call builds a fresh Timer that runs immediately and then at a fixed rate. Inside the task, the seekbar is stepped first and fingerDown is checked only after that, either sending the code or cancelling the timer. The release therefore creates a second timer whose first run steps the bar and then cancels itself. Meanwhile the press timer is never told to stop. It only notices fingerDown is false at its next tick, and it steps the bar once more before cancelling. That is where the extra bar movement per tap comes from.

I want the fragment to keep a reference to the timer it started, in a private volumeTimer field. Release then cancels that timer directly instead of starting a new one. I considered only moving the fingerDown check ahead of the bar step. That would still leave the press timer alive for up to a tick, and it would not stop a leftover timer if a new press arrives first. So each press also cancels whatever volumeTimer holds before storing the new one. This matters because fingerDown is shared by both buttons, and a quick up-then-down sequence could otherwise leave two timers stepping the bar. The cancel in the task's else branch stays as a fallback, and timer.cancel() on an already-cancelled timer is harmless. A tick that is already running when cancel is called may still finish, since Timer.cancel does not interrupt a running task.

The same pattern exists in Nexus1, Haier5, Viore3 and probably other remote fragments, so all of them need the same fix. The comments that describe the extra step on release also need rewriting. A test should check that a short tap moves the bar exactly one step and sends one code, that holding repeats once per tick, and that after release no further steps or sends happen.